On the "more like this" TV dialog, the bottom menu slides out of view when the app goes to the background. When the user comes back, the dialog is still open but the menu stays hidden. The menu should slide back in on return so the dialog stays usable.

In MoreLikeContentTvFragment, onStop calls AnimationUtils.hideToBottom on binding.menuFragment. Nothing reverses that, so after a stop/start cycle the menu view stays in its hidden state. Binding is only cleared in onDestroyView, so the same view is still there on restart. I want onStart to undo the hide. It should do this only when onStop actually ran, not on the first start, because on the first start the menu should show as it normally does and not replay an entrance animation. I'll add a private flag set in onStop and checked and cleared in onStart. Then I call AnimationUtils.showFromBottom with the same 300 duration.

I post the show to the menu view so it runs after layout is valid on resume, and I use binding?. in case the view is gone. A test should stop and restart the fragment and check that the menu is visible again. It should also check that the first start triggers no show animation.